Starting screens from code is inconsistent: callers use differently named helper methods depending on whether extras or a result are involved. In the settings screen, the password, pay-password, device-list, auth-status and re-login entries should go through one navigation entry point shared with the rest of the app. The screens opened and the arguments passed must stay the same, so navigation is simpler to read and maintain.

Today the settings fragment calls ActivityNavigator.startActivity for each target: ResetPasswordActivity, PayPasswordActivity, DeviceListActivity and AuthStatusActivity with no extras, and AccountActivity with AccountActivity.buildArgs(1) after finishing the host. Other callers use startActivity with a request code, or a separate startForResult. I am consolidating these into a set of overloads under one name, start, in the util2 ActivityNavigator. The overload is chosen by argument types: Context, class, optional Bundle; a Fragment form; and an Activity form with a request code that calls startActivityForResult. Keeping a single name and letting the parameters decide is easier than carrying several verb-style names that mean the same thing. Here only the method name changes. The arguments stay as they are.

getActivity() returns an Activity, so the Context overload does not add FLAG_ACTIVITY_NEW_TASK. That matches a plain startActivity from the activity. The existing comment still holds: finish() only schedules the close, so getActivity() still returns the activity on the next line. I should confirm that buildArgs returns a Bundle so the three-argument Context overload is the one chosen. I also need to update every other caller, including the dialog, wallet, download and interceptor code. A test should check the target component and extras of each launched intent, and that no new-task flag is set when the context is an activity.